The profile edit screen no longer builds since its observers, text watchers and save action moved into separate classes. Those helpers read and write activity state that is still private: the view model, adapter, crop URI, current nickname, user id and the nickname-checked flag. Some also use a flag name, `initialized`, that the activity does not have. The nickname-exists observer is registered under a name that does not match its class, and the auth-guide intent builder is called with an argument it does not take. The screen should compile again and behave as before: the nickname duplicate check, profile saving and auth guide all work.

Right now `ProfileEditActivity` keeps `viewModel`, `mLayoutManager`, `mProfileAdapter`, `cropUri`, `currentNickName`, `isNicknameChecked`, `isAttachmentChange` and `userId` private. The extracted helpers (`ProfileSaveAction`, `NicknameExistsObserver`, `NicknameTextWatcher`) live in the same module and reach for these directly, so they fail to compile. They also flip `activity.initialized`, which is not a member of the activity. The real flag is `isNicknameChecked`, which defaults to true and is what the save path should consult before letting a nickname through. In `onCreate` the activity registers `NicknameDuplicateObserver`, but the class is `NicknameExistsObserver`.

I'll widen those fields to `internal` rather than adding getters and setters. Module visibility is enough for the helpers, and it matches how the sibling screens (`AskP2PListFragment`, `LearnRequestListFragment`, `ProfileLearnFragment`) are being opened up. In the helpers, every `initialized` becomes `isNicknameChecked`. Editing the nickname clears the flag, typing the current name back sets it, and a free nickname reported by the server sets it too. In the save action I also need to map the form fields onto the `UserProfile` properties that actually exist (`position`, `introduction`, `history`). The empty `ifNull { }` branch after reading `intent.data` gets the same loader-object treatment `FollowingActivity` uses. I still need to confirm what that loader does when there is no data, so `userId` ends up correct for `getUserProfile` and `getAuthentications`. `newIntentForTalvarenAuthGuideActivity` is probably now an extension on the calling context, so the explicit `this` goes.

A test should pin the nickname flow. Changing the text blocks saving with the duplicate-check toast, and restoring the original name or getting a free-name response allows it. The length rule should pass a nickname of 8 characters and reject 9. A save while the loading view is visible should be skipped.